Building an outgoing chat message goes wrong for text-carrying types (1000, 1006, 10112 and 20000): the message content is written into the type field instead of the text field, so the text is lost and the type can be overwritten. The builder also uses outdated property and lookup names on the message, chat message and user-info provider. Outgoing messages should carry their text, keep their type, and be matchable to the local message.

Right now `build()` creates an `AppMessage` of the given type, then assigns `content` to `message.type` for type 1000 in both `when (type)` blocks, and for 1006, 10112 and 20000 in the second. So the payload loses its text, and the type value can be clobbered. The same function also uses names that no longer match the current models: `isDismissed`, `isCancelled` and `isMentionAll` where the fields are `dismissed`, `cancelled` and `mentionAll`. It uses `m.uniqueKey` where the chat message exposes `localId`, and `getUserInfo` on `UserInfoDataProvider`. Other call sites are moving to `getCachedUser`, and I want this builder to use the same lookup for the avatar decoration key. I'm keeping the changes to renames plus pointing content at `text`. I'm not restructuring the duplicated `when` blocks, because their order and the type-specific attributes, such as `played` for 1006, stay as they are.

The `uniqueKey` attribute still has to hold the value the local message is matched on, which is now `localId`. Otherwise outgoing payloads won't line up with local rows. A test should build a 1000 message with some content and check three things: the text equals that content, the type is still 1000, and the `uniqueKey` attr equals the chat message's `localId`. It should also check that `dismissed` and `mentionAll` are false, `cancelled` equals `flag`, and 1006 carries both the text and `played` false. The `avatarDecorationKey` should probably be checked against the cached user for the current uid.